In the flight-time formatting in WebAssistantActivity, the seconds value is held in a one-letter variable `s`, while its neighbours are `hour` and `minute`. Give it a descriptive name so the hour/minute/second breakdown reads consistently, with the formatted output left exactly as it is now.

The code splits `msg.flightTime` into `hour`, `minute` and the remainder `msg.flightTime % 60`. It pads each part with a `DecimalFormat("00")` and joins them with colons into the string stored in `meterData.flightTime`. Only the seconds part has a cryptic name, `s`. Renaming it to `second` matches the other two and removes the guesswork. The same block also exists in InstrumentFragment, which feeds `tvFlyTime`, so I rename it there too and keep the two copies identical.

I am only renaming a local variable. The arithmetic and the format pattern stay the same, so the output does not change. A comment beside the fragment copy notes what happens with large hour values. I leave that behaviour alone here because fixing it would change the output, and this is meant to be a pure rename. No test should change. Any existing check that a known `flightTime` gives the same "HH:MM:SS" string should still pass.